OrderCallback, like the other network callbacks in app.media.download, hides the restore spinner by calling setVisibility with the bare number 8. It also shadows the fragment field with a pointless local copy. The wanted outcome is readable code: named Android constants in place of magic numbers and no redundant locals. This matters because whoever maintains the purchase and restore flow should not have to remember that 8 means "gone".

In onResponse and again in onFailure, OrderCallback calls fragment.restoreProgress.setVisibility(8). That literal is View.GONE, so I import android.view.View and use the constant. In the try block, just before the createOrder request, a local `PremiumPurchaseFragment fragment = this.fragment;` shadows the field and adds nothing, because the field already refers to the same object. I drop the local so that fragment.B(), fragment.price and new UpgradeCallback(fragment) read the field directly. I use the constant rather than a comment explaining 8, because the constant says what it means by itself and cannot drift.

Behavior must not change. GONE still hides the spinner, the restore text and click listener are reset in the same order, and the order request still sends price * 100. The same cleanup belongs in RestoreMembershipCallback, UpgradeCallback (orderProgress), VideoPreparedListener and SideTapListener (ACTION_UP in place of 1), and in the Intent flag, so the whole package reads the same way. No new test logic is needed. An existing or simple test should still check that the progress view ends up GONE after both a success and a failure callback.